Several activities, including UserProfileActivity, cast every findViewById result explicitly, for example (SGToolbar) and (TextView). These casts add noise and get flagged as redundant by the IDE. The view lookups should read cleanly without those casts, with no change in behaviour, so the screens are easier to maintain.

Today initToolbar casts the result of findViewById(R.id.toolbar) to SGToolbar. setupViews does the same for the top RelativeLayout, the logout Button and the two TextViews. The generic findViewById already infers its return type from the field it is assigned to. That makes every one of these casts redundant, so I can drop them and keep the assignments as they are. The fields keep their declared types and the ids stay the same. Whether a view lookup fails or returns the wrong type at runtime is the same as before, because the generic call still casts when it assigns. The confusing ViewUtils.getBoldFont() call, whose result goes unused, and the code that applies the fonts after it are out of scope here.

The same cleanup has to go into StoreActivity, GetCoinsActivity and HomeActivity. HomeActivity also has temporary locals to collapse, and StoreActivity has two CharSequence casts to drop. This is only a compile-time tidy-up. A smoke test that opens the profile screen and checks that the toolbar back button and logout still work is enough.